In IntercomSwitchFunction, the casts in the kind-5 and default branches use opaque type names (G4.y_2, androidx.compose.animation.d_2). These obscure what the Intercom navigation helpers actually take. The casts should name the real argument types so the dispatch is readable and consistent with the other dispatch classes.

IntercomSwitchFunction selects a lambda by kind. Kind 5 casts its argument to G4.y_2 and calls HelpCenterDestinationKt.d. Every kind without its own case falls to the default branch, which casts to androidx.compose.animation.d_2 and calls TicketDetailDestinationKt.g. Those names say nothing about what the arguments are. Other dispatchers calling the same Intercom navigation helpers are being moved to the real types at the same time: y_2 becomes NavArgumentBuilder and d_2 becomes AnimatedContentTransitionScope. I'll do the same here, importing androidx.navigation.NavArgumentBuilder and androidx.compose.animation.AnimatedContentTransitionScope and using those in the two casts.

The switch shape, the other cases and the surrounding try/catch, which passes throwables through unchanged, stay as they are. I still need to confirm that HelpCenterDestinationKt.d and TicketDetailDestinationKt.g actually declare these parameter types, or the calls won't compile. A test should check that kind 5 and the default branch still route to the right helper. It should also check that a wrong argument type still fails with ClassCastException.